The file-to-Uri helper still relies on the old support-library file provider, and it reads the application through a method call. That accessor probably no longer matches how the DI component exposes it. Move the helper onto the AndroidX core file provider so it builds and keeps returning content URIs on Android N and later.

On API N and above, FileUris.toUri passes the file to getUriForFile on the support-library FileUriProvider, together with the application from AppComponentHolder.baseAppComponent and an authority string from TextDecoder. On older versions it takes the other branch. The project is probably moving to AndroidX, so the support-library class stops resolving. The base app component probably now exposes the application as a property, so calling application() would no longer compile. I import androidx.core.content.FileProvider under the alias FileUriProvider. That leaves the call site and the FileUriProvider name unchanged, and I read application as a property.

The authority argument and the version check stay exactly as they are. Two things still need a look: the manifest's provider entry has to name the AndroidX FileProvider class, and the component has to really declare application as a property. A test on N or later should confirm that toUri returns a content URI under the expected authority for a file in a configured path.